In the claim status list, rows can show stale values from other claims. If a claim's date cannot be parsed, the row keeps whatever date a previously recycled row displayed. If a reference contains neither "/A/" nor "/T/", the action button keeps a previous row's label. Every row should reflect only its own claim.

In the adapter's getView, the date is formatted by parsing model.getClaimDate() with isoDateFormat and formatting it with displayDateFormat. When parse throws ParseException, the catch block only prints the stack trace. So holder.dateText keeps whatever it held before. Because ListView recycles convertViews, that is another claim's date. The action button has the same problem. Its text is set only inside the "/A/" and "/T/" branches, which test holder.referenceText, so a reference matching neither leaves the old label in place.

I set both views on every path. In the catch I show the raw date string as received, which is more useful than a blank and is never misleading. Before the reference checks I reset actionButton's text to an empty string, so the later branches only overwrite it. Because both checks run, "/T/" still wins when both substrings appear. A null claim date probably needs a look, because parse would throw NullPointerException, not ParseException. Tests should bind a valid row, then rebind the same holder with an unparsable date and a reference containing neither substring. They should assert the raw date and an empty button label.